The native video player has several lifecycle problems. Returning to a finished video reopens it at the old position rather than from the start. The seek-bar ticker keeps running after the screen closes. Resuming without a video address leaves the loading overlay stuck on screen. Preparing the video again stacks a second ticker on top of the first. The player should resume only unfinished videos, tick once, and stop cleanly on exit.

Today onPause always calls setExitPostion. The existing comment even notes that this runs after completion has already cleared the saved entry, so the stale position gets written back and the next open resumes near the end. I'll guard that call with isFinished. onResume unconditionally shows mBgImg and the loading overlay. When videoUrl is empty, probably nothing will ever prepare, so nothing hides them again. An early return on TextUtils.isEmpty(videoUrl) fixes that.

For the timer, the prepared callback schedules SeekBarTask on a shared Timer every 1000 ms. If preparation happens again, for example after onResume reloads, a second task is added alongside the first. Purging individual tasks would mean tracking them. Simpler is to cancel the Timer and make a new one before scheduling, since a cancelled Timer can't take new tasks. I'll also add onDestroy that cancels the timer before calling super, so the thread doesn't outlive the activity. timer has to stay non-final for the reassignment, which still needs checking.

Tests should pin down four things. After completion, pausing leaves the entry cleared. With an empty videoUrl, onResume shows no overlay. Repeated prepares give one tick per second. After destroy, no ticks remain.